The test classes for the main screen each carry their own copies of the same helpers: logging the driver in and placing the device before building MainActivity, dragging the slider thumb to go on duty or move an order along, and reading a TextView's text by id. MainJobsTest and MainMoreJobsTest do these things slightly differently, and MainMoreJobsTest even spells out the slider touch events inline. Every fix or change to how the main screen opens or how a swipe is simulated has to be made in several places. The tests should share one version of each of these steps, and their assertions should stay unchanged.

MainJobsTest opens the main screen in its own open() method. It calls loginAs(driver), then placeDevice(lat, lng), then builds MainActivity through Robolectric. It has a private swipe() that takes the moveImageView and sends it a down, a move to the view's width and an up, all with one SystemClock timestamp. It also has two readers, text(id) against main and offerText(id) against the offer popup. MainMoreJobsTest repeats the opening sequence in start(). There it also waits for the profile's owncode to match the driver's invitecode. It has its own static text(View, int), and in one test it dispatches the slider's touch events inline, sending a down and a move but no up. The base class AppTest offers openMain(driver), which is hardcoded to 39.915, 116.404.

Each of these test classes carries its own version of these steps. The copies already differ: the MainMoreJobsTest inline swipe sends no ACTION_UP, and only MainMoreJobsTest waits for the profile to load.

I am going to put these steps into AppTest. startMain(driver, lat, lng) replaces openMain. It takes the position as arguments because MainJobsTest uses its own lat/lng fields, and it returns the ActivityController because both test classes keep the controller to pause, stop and destroy the activity later. Returning only the activity, as openMain does, would not be enough. Its doc comment says it returns once the screen holds the driver's profile, which takes over the owncode wait MainMoreJobsTest did by hand. I also want it to clear any profile an earlier screen saved. Otherwise a stale profile could satisfy that wait for the wrong driver, which matters in MainJobsTest where open() runs several times in a loop with different authState values. MainMoreJobsTest still clears the next started activities itself, since that permission request only concerns its tests. The shared swipe(activity) and text(root, id) work for both callers. text takes a root view, so offerText becomes text(offer(), id) and the main-screen reads become text(main, id), and one helper covers both.

I am keeping MainJobsTest's full down, move, up sequence for the shared swipe. That is the one the tests that start delivery or finish an order depend on. MainMoreJobsTest's down-and-move version will now also send the up, so I need to check that the test using it still sees the state it expects after the swipe. Its held() and pickup() helpers go as well. They build orders by copying seed orders, and a shared order(driver, state, customer) in AppTest builds a fresh order for the driver with a known customer and addresses. Their callers need rewriting against it, probably with different expected pickup text.

Moving these into AppTest brings imports into it: SystemClock and MotionEvent for the swipe, ActivityController, and OrderActions. In both test classes, imports that only the removed helpers used become unused: SystemClock, MotionEvent, TldApplaction in MainMoreJobsTest, and OrderActions if nothing else there uses it. Another test class that imported next, openLogin, text and type statically from LoginJobsTest will now get these from the base class, so those static imports go.

No behavioural assertion changes. The tests themselves are the check. startUpLoadsProfileIntoDrawer should still read the driver's name and score from the drawer. goOnDutyThenStop should still see online set to 1 and the device position stored. The offer assertions should read the same texts through the root-based helper. The delivery test should still refuse to finish 3 km from the drop-off and succeed close to it. If the loop over authState values in MainJobsTest shows the right banner each time, that confirms the stale-profile clearing works.